PageSequence, the wandering behaviour that walks a creature toward the nearest unvisited node of the entry it stands in, is very hard to read. Its fields and parameters have names that say nothing about their role. The creature is called a logger, the route is DIRECTION_ORDER, the movement speed is NEXT_INDEX, the blocked-world check flag is enabled2, and the visited list is items. The start condition is named entries(). Please give these meaningful names without changing behaviour, so the class can be reviewed and maintained with confidence.

The class holds a LogSink reference, a direction, a float, a target Node, a boolean and a list of nodes, and today every one of them except target is misnamed. The LogSink is called logger, yet it is clearly the moving creature: the code reads its world, position, reach and distanceSq, and asks it for its own navigator-like object through getLogger(). DIRECTION_ORDER is the route returned by directionTo and later handed to follow(). NEXT_INDEX is the second argument to follow(), so it is the speed. enabled2 only gates the early return when world.isBlocked(), and items is the list of recently reached nodes. I want to rename them to creature, path, speed, checkBlocked and visitedNodes, and rename the constructor parameters to match. The local enabled1 only saves and restores the active state around directionTo, so I call it wasActive.

The start-condition method entries() is really the check for whether the behaviour should run. I rename it shouldExecute(). Because it carries @Override, the declaration in BaseSequence and every other subclass and caller has to be renamed in the same step, or this class stops compiling. That needs a look across the project. I leave hasNext(), reset() and size() alone for now. Their names are odd too, but renaming them widens the base-class change to more overrides. I would rather keep this step to the one method whose meaning is clearest.

There is one reference that is more than cosmetic. The floor of the creature's x coordinate is currently read as logger.t, next to posY and posZ. I switch it to creature.posX in both places, in the entry lookup and in nearestNode. This only works if the LogSink field is probably being renamed to posX alongside this. I need to confirm that before relying on it, because otherwise x would come from the wrong place.

Everything else must stay the same. The constructor still calls setPriority(1). directionTo is still wrapped by disabling and then restoring the active state, and that happens on both the direct attempt and the fallback through PositionFinder.find(creature, 10, 7, ...). hasNext still continues while the logger is unfinished and distanceSq exceeds (reach + 4) squared. The per-tick method still marks the target visited once the logger is finished or distanceSq is below 4 * 4. trimVisited still drops only the oldest entry, and only when the list holds more than 5 * 3. isVisited still matches by coordinates rather than identity. nearestNode still uses a strict less-than, so the first node wins on ties, and it returns null when every node is visited or there are none.

The comment in trimVisited refers to entries() by name. After the rename it would point at a method that no longer exists, so it should be reworded to say shouldExecute(). The comment in the per-tick method calls the creature "the logger", and it is worth tidying so the wording matches the new field.

A test should show the rename is purely structural. With a stubbed creature standing in an entry with several nodes, shouldExecute() should pick the nearest unvisited node, fall back to a nearby reachable position when the direct route is null, and return false when checkBlocked is set and the world is blocked. hasNext should flip at the reach-plus-four boundary. Marking a node visited should make it skip later searches until the list grows past fifteen entries and sheds its oldest one. The test should also check that the logger's active state is restored after each directionTo call.